The withdraw test reads and taps the fee confirmation dialog through a bare `dialog()` lookup. That lookup can land on the wrong dialog when more than one has been shown, so the test can fail or act on the wrong dialog without any real bug. The test should always reach the dialog that actually holds the fee views.

Right now the test types 100 and taps `tvWithdrawMoney`. It then waits until `dialog().text(R.id.tvWithdrawMoneyActual)` reads "¥99.4", checks that `tvWithdrawFee` reads "-¥0.6", and clicks `tvConfirm`. All three calls go through a `dialog()` with no argument. That probably returns the latest or only dialog, which is fragile when a loading or other dialog is also present. The `runCatching` around the wait hints that the lookup can throw or miss.

Other tests in the suite are moving to `dialog(id)`, which picks the dialog that contains a given view. I'll do the same here and pass the very view each step works on: `tvWithdrawMoneyActual`, `tvWithdrawFee`, `tvConfirm`. The `runCatching` inside the wait stays, because the dialog may not exist yet. The test should still pin the actual amount, the fee text, and the "申请成功" toast after confirming.